The rate-prompt code in ShareActivity keeps its state in a field called rateButton, but that field has nothing to do with a button. It records whether the user has already answered the rate prompt. Rename it so the name matches what it holds and readers are not misled.

Right now show_Dialog reads the stored "SetRateUs" preference through PrefsHelper.getBoolean, defaulting to false, and puts the result in the rateButton field. If that value is false and rateDialogShown is also false, it schedules the rate dialog. The comment above the read already says that a stored true means the user gave a final answer. The field name suggests a view or a button state instead, which is confusing next to rateDialogShown. I'm renaming it to rateAnswered so it lines up with that comment.

This is purely a rename. The preference key, the false default and the branch condition all stay exactly as they are, so behaviour doesn't change. The field is private, so any other uses can only be inside this class. I still need to look through the rest of the class for other references to rateButton and rename them as well. No new test is needed. Existing behaviour should hold: the prompt is skipped when "SetRateUs" is stored as true and scheduled when it is false.